Photos picked from the gallery or camera sometimes arrive sideways or upside down for the recipient. Many phones save the picture unrotated and only record which way is up in the file's metadata. Our send preparation re-encodes the image as JPEG, which drops that record, so the photo ends up displayed at the wrong angle. Sent photos should appear upright, matching how they look in the gallery. The current size limit of 1600 px on the long side should stay. Videos should be sent as they are today.

Today MediaPrep.prepare reads the whole picked file into a byte array before checking its type. For images it decodes those bytes with BitmapFactory.decodeByteArray, scales by minOf(1f, 1600f / longest side) using createScaledBitmap, and compresses the result to JPEG at quality 85. BitmapFactory ignores the EXIF orientation tag, and the new JPEG carries no EXIF. So a portrait photo stored as landscape pixels with a rotate tag gets sent as landscape, and nothing later can correct it.

The image path needs decoding that respects orientation. I'm moving that into a helper, loadOriented(ctx, u, maxSide), which takes the Uri rather than bytes so it can read the orientation and decode the stream itself. It should return a rotated, size-limited bitmap or null. Hand-patching a rotation into prepare would duplicate logic that other image-loading places probably also need, so the helper also owns the 1600 px cap. Because it opens the Uri itself, the early readBytes moves inside the video branch. That also stops loading a large photo into memory twice. The BitmapFactory import goes away here, and the helper still needs writing or checking in its own file. When it returns null, prepare throws IllegalArgumentException as before, so the existing error path and onErr still apply.

The helper has to handle a few edge cases. A 90° or 270° rotation swaps width and height, so the reported Outgoing dimensions must come from the final bitmap, which they do through sc.width and sc.height. Mirrored orientations should be handled too. A missing tag should mean no rotation. A test should feed images with each orientation tag and check that the output is upright, at most 1600 px on its long side, and reports correct dimensions. It should also confirm that videos pass through byte-for-byte.